Frame-extender plugins, the factories they delegate to and the viewer menus and tools all still take and check `ViewerContext`. The viewer type used across the codebase is now `Viewer`, so these call sites need to accept and test for `Viewer`. Until they do, the plugin entry points and the handlers they hand off to disagree on the type.

In `ApplicationFrameExtender.createView`, a `HelpSource` is accepted only if it is an instance of `ViewerContext`. Otherwise it returns null. The source is then cast to `ViewerContext` and passed either to the module's current `ViewerFactory` handler via `createViewer`, or to `createDefaultFrameExtender`, which throws `IllegalStateException` unless a subclass overrides it. The codebase is moving to `Viewer` as the viewer type. Factories such as `PrivilegeCheck.createViewer` and overrides such as `SoftekIlluminatePlugin.createDefaultFrameExtender` change with it, so this base class has to check and cast to `Viewer` as well. If it doesn't, the signatures no longer line up and overrides stop matching.

I change the instanceof test, both casts, the javadoc and the `createDefaultFrameExtender` parameter. I leave the null-return and throw behaviour as it is. A gentler route would be to keep the `ViewerContext` overload next to the new one, but subclasses would then silently stop overriding the method that is actually called, so a clean rename is better. Every other subclass, and every `ViewerFactory` implementation, still needs a look. A test should pin down three things: a `Viewer` source reaches the handler, a non-viewer source gets null, and a module with no handler reaches the override or throws.